The headset state type emitted by the connection listener's onHeadsetStateChanged() should expose whether a reader is connected as a plain Kotlin property, not a getter method. Kotlin callers then read it idiomatically. The connection and disconnection signals must behave exactly as before.

Both workers in AudioConnector map each event from connectionListener.onHeadsetStateChanged() through isReaderConnected(). The connection worker keeps only true values and the disconnection worker keeps only false. Each maps the survivors to Unit and converts to a Flowable with BUFFER so no event is dropped. The reader-connected flag on the headset state type is being made a property, probably a val on a Kotlin class, in another file. Once that happens, the call-style access here no longer compiles, so both map calls need to read isReaderConnected as a property.

The filtering, the Unit mapping and the BUFFER strategy stay untouched. I still need to search the rest of the project for other callers of isReaderConnected(), including Java callers, which would keep using a getter. Tests should pin down that a connected state still drives the connection worker, a disconnected state still drives the disconnection worker, and each worker ignores the opposite state.